The guide screen no longer builds against the app's current base classes and utilities. It still imports BaseActivity and CryptoUtils from old packages, calls preference helpers under old names, and uses unclear one-letter ViewPager names. It should build against the shared base and util packages the other screens now use, and keep its current behaviour: the first-launch flag is cleared, and the enter button appears only on the last page.

GuideActivity imports BaseActivity from com.app.client.mvp.base and CryptoUtils from com.app.client.util. The other screens are moving to app.main.core.mvp.base.BaseActivity, so this one has to follow. The base class's no-op hook is now onEmpty rather than handleEvent, and the guide's override has to match. In initView the screen reads the "isFirstIn" flag through CryptoUtils.getBoolean and writes false back with putBoolean. Those become getBooleanPreference and saveBooleanPreference in the new util package. I keep the same key and the same write-false-when-true logic, so the guide still runs at most once per true value.

The ViewPager wiring uses unclear names: mGuideVp.a(this), and overrides named b(int) and a(int). I replace them with the standard addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, which is what the ViewPager.OnPageChangeListener interface expects. I could keep the short names and only change imports, but then the overrides would probably not compile against androidx. onPageSelected keeps its check against guideImages.length - 1, so the enter button shows only on the last index. onPageScrollStateChanged stays empty. Every activity that extends this base needs the same onEmpty rename; LoginActivity and ForgetPwdActivity are already moving. A test should confirm the flag is cleared after the first show, and that the button shows on the last page and hides on the others.